Our in-app broadcast helper can only send a bare action, so a receiver never gets any data with it. Some senders need to pass extras, such as order details, along with the action. They should be able to send a full intent, or fill in one made for the action, and have it delivered like any other broadcast.

Today `sendBroadcast(action)` builds a plain `Intent(action)` and walks `receivers`, the list of action and receiver pairs. For every pair whose action matches, it posts `onReceive` to the `main` handler with the app context. Nothing but the action string can travel. I want the delivery loop to take an `Intent` and match on `intent.action`, and the action-only method to delegate to it, so there is one delivery path.

I am putting the intent version at top level, outside the object. That means `receivers` and `main` have to go from private to internal. I am also adding a `send(action, fill)` variant that hands the caller a fresh intent for the action, so the action is set for them. Whatever intent `fill` returns is routed by its own action. An intent with a null action matches no registered pair and is dropped quietly. All matching receivers share the same intent instance, as before. How Java callers reach the top-level function probably needs a look.

A test should check that a receiver gets the extras on the main looper, that receivers for other actions are not called, and that the action-only call still delivers.